The generated-style view binding classes for the statistics triple-item percentage layout, and several sibling layouts, depend on a database library's utility for finding child views and on a helper with an unclear name for reporting a missing view. If that helper ever returns normally, `bind` returns null to callers that expect a non-null binding. The binding code should depend only on view-binding support. When a required view is absent, `bind` should always fail immediately with an error whose message names that view's resource. It should never hand back null.

Today `StatisticsElementTripleItemPercentageBinding.bind` looks up seven children in a fixed order: the two current, two delimiter and two total `TextView`s, then `statistics_player_icon`. It calls `DBUtil.findChildViewById(id, rootView)` for each. The first null breaks out of the labelled `missingId` block, and the code resolves the resource name of the offending `id`. It passes "Missing required view with ID: " plus that name to `mx$$ExternalSyntheticLambda0.m$1`, then returns null. The text views are cast; the icon is kept as a plain `View`.

There are two problems. First, a layout binding has no business depending on a Room utility. It pulls a database artifact into UI code, and its `(id, rootView)` argument order is the reverse of the usual view-binding helper. Second, the failure path is opaque. From this class alone I can't tell what `m$1` does with the message. Because `return null` follows it, `bind` can apparently return null, and callers that dereference the result would crash later with no hint which view was missing.

The fix is to switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, swapping the argument order at each call. The failure path becomes a direct `throw new NullPointerException(...)` carrying the same message. I'm choosing a plain throw over keeping the helper call because it makes the non-null contract visible in the method and lets the trailing `return null` go away. Tidying the helper instead would leave the dependency and the ambiguity in place. The unused `DBUtil` and `mx$$ExternalSyntheticLambda0` imports go with it.

Nothing else in the flow changes. The order of checks stays the same, so the first missing view in field order is still the one named. The message text and its `getResourceName` source stay the same. A view found under the right id but of the wrong type still fails the `TextView` cast with `ClassCastException` rather than taking the missing-view path, which the existing comment documents. The same edit applies to the sibling bindings: the plain triple item, the triple percentage binding that nests this class three times, and `DialogShareBinding`. The project also needs androidx.viewbinding available. I should check the build configuration, and whether anything else still uses the Room helper or the odd lambda class.

For tests, I want to inflate a root missing, say, `statistics_item_delimiter_1`. The test should assert that `bind` throws `NullPointerException`, that the message starts with "Missing required view with ID: ", and that it ends with that id's resource entry. A complete layout should bind with every field non-null. A wrong-typed view under a `TextView` id should still raise `ClassCastException`.